Click handling on views is split between two helpers in the api package, clickWithDelay and onClick. Dialogs and activities pick one or the other with no clear reason. I want one shared click extension used everywhere, so click behaviour is consistent and there is one place to maintain it.

Right now SharePicDialog wires its share ImageView and its pv LinearLayout through clickWithDelay from com.galvalin.policy.api. Other screens are split: ShareDialog, RegistCodeDialog and ChoosePolicyTimeDialog use onClick, while ShareXmindDialog, SyOderDialog and ExcelWebActivity use clickWithDelay. I'm settling on clickWithTrigger in com.galvalin.policy.ext and moving every caller to it. A shim that keeps both old names would leave two spellings around, so I'd rather migrate the call sites outright. In this file the only work is the import and the two call sites. The lambda bodies stay the same: share calls listener?.invoke(0) and then dismiss(), and pv only dismisses.

Other call sites need more care. Labelled returns have to become return@clickWithTrigger, as in ChoosePolicyTimeDialog. The named argument changes from onclick to block in ExcelWebActivity. I still need to check whether clickWithTrigger's debounce interval matches clickWithDelay's. A test should pin down that share reports 0 before it dismisses, that a null listener still dismisses, and that tapping pv reports nothing.